Several names in the floating-ball code say the wrong thing. The delete target's stored width is called `ballWidth`, even though it holds the delete target's own width. Other misnamed items include a dock flag called `withVelocity` and a tap notifier named as if it reported position changes. Readers of the hit test get misled. Names should match what the values and methods actually mean.

In `DeleteTargetView`, the static `ballWidth` is set from `layoutParams.width`, which is 84 dp in pixels. That is the target's own width, not the ball's. The hit tests in `FloatingBallView` and `BallView` use this value to check whether the touch lies within a quarter of that width of the target's centre, and `ToolsTest` uses it to find the centre. Reading `ballWidth / 4` there suggests a tolerance based on the ball's size, which is wrong. So I'm renaming the field to `targetWidth`.

This is purely a rename. The value, the assignment and the static "last constructed wins" behaviour stay exactly the same. That means every reader has to move with it: both hit tests, the test, and probably other callers I still need to search for.

I'm fixing the sibling misnomers at the same time:
- In `snapToSide`, `withVelocity` forces docking whatever the velocity, so it becomes `forceDock`.
- `notifyPositionChanged` is only called on a tap, so it becomes `notifyTapped`.
- In `WizardOverlayView`, the local `minValue` holds a `Math.max` result, so it becomes `maxSide`.

The existing tests should still pass unchanged apart from the renamed field.